CommentHelper in the post comment module imports DcBaseBinderAdapter, CircleDynamicDetailCommentsBean, EventCommentDel and StringUtils from cool.dalrora packages. The project is moving these classes to cool.dingstock packages, so the old imports leave the helper failing to compile. It should compile against the new locations without any change in behaviour.

CommentHelper keeps its own package, cool.dalrora.post.comment. Its four imports all point at cool.dalrora.appbase or cool.dalrora.lib_base: the binder adapter, the comments bean, the comment-delete event and StringUtils. Those types now live, or are moving, under cool.dingstock. EventCommentDel exists at cool.dingstock.appbase.entity.event.circle, with commentId and onePosition. StringUtils exists at cool.dingstock.lib_base.util, with a null-safe isEmpty.

The fix is to point the imports at the new packages and leave the object body alone. Renaming this file's own package would ripple into its callers, and this migration moves dependencies, not the post module. Elsewhere the migration is partial. Some raffle entities still import from cool.dalrora, and one widget import even goes the other way. So I still need to check that DcBaseBinderAdapter and CircleDynamicDetailCommentsBean really exist under cool.dingstock.appbase. I also need to check that the helper uses only fields both beans share. A compile of the post module is the main test, plus a check that deleting a comment still updates the list.